The UI scale setting has two tests that each turn off "Automatic UI scale" and check a different half of the same path. One test should cover the whole path: leaving automatic mode shows the row's title over its steps, and picking 125% stores 1.25. Fewer redundant tests keep the suite quicker and easier to read.

Right now theUiScaleIsPickedOnceItIsNotAutomatic checks that "125%" cannot be pressed while automatic mode is on. It then presses "Automatic UI scale", picks 125%, and expects settings.uiScale to hold 1.25f. A separate test, theUiScaleRowShowsItsTitleOverItsSteps, starts again, presses "Automatic UI scale", reads the secondParamTitle string and expects "75%" right after it. The second test repeats the first test's setup, and that duplicated step is the only thing the two share.

I'll fold the title check into the first test. It goes after the toggle and before pressing 125%, while the row still shows the steps as they were, so "75%" should still follow the title. A short comment keeps the intent clear. The order matters: if I check after pressing 125%, the row might show different text next to the title. This matches how the MIDI knob tests in MidiMappedKnobTest are merged.